When I switch to a cycle that has no temperature readings yet, the BBT chart keeps showing the previous cycle's points and day count. Meanwhile the current cycle and the listener have already moved to the new cycle. The chart should instead show the new cycle's days, just without values, so what's displayed matches the selected cycle.

Right now the loop over CycleRecordStore.getRecordsInRange(cycle) builds a ChartPoint for every row. It flips hasTemperature only when a row carries a temperature. If none do, it skips assigning itemCount and items but still sets currentCycle and notifies the listener. The result is a mismatch: the listener hears about the new cycle while items still hold the old cycle's points. The guard looks like an attempt to avoid an empty chart, but it leaves stale data behind.

I'll drop the flag and always assign itemCount = models.size() and items = points. Points with no reading keep their time and label and never get setTemperature called. That's probably the default value, but I need to check that the chart code treats that as "no value" rather than plotting a zero. A cycle with no records at all gives an empty array, so code that reads items needs a look for that case. A test should switch from a cycle with readings to one without, then assert that items has the new cycle's length and labels and that no old temperatures remain.